The numbering plan settings screen is hard to read because its names are misleading. The static field that holds the most recently created screen is called `profile`, though it is the activity itself and has nothing to do with a profile. In the row-building code, the row text and the stored setting it shows go by opaque names. Rename these so each one says what it holds, keeping the screen's behaviour exactly as it is: same section headers, same values, same grey "optional" text. The aim is to make future edits to this screen less error-prone.

The activity keeps a static reference to itself, assigned in onCreate on every creation, as the comment above the field explains. That field is named `profile`. The name suggests it holds a user or account profile, when it actually holds the NumberingPlan activity instance. Anyone reading a reference to `NumberingPlan.profile` elsewhere would reasonably guess wrong about its type and purpose. Renaming it to `instance` matches what the comment already says and what the assignment `= this` does.

The adapter's getView has the same problem on a smaller scale. The entry pulled from NumberingPlanList is called `s`, and the preference value read for a row is called `tempStr`. The method does two separate things with these. It treats `s` as a label, both for the "delimiter" section-header check and for matching against localized strings such as voip_account_numplan_countrycode. It treats `tempStr` as the value shown in the right-hand TextView, falling back to voip_account_optional in grey1 when the stored preference is empty. Calling them `label` and `value` makes all six nearly identical branches read clearly. It also makes it obvious which string is compared and which is displayed.

I considered going further and folding the six branches into a single map from label resource to preference key, since they differ only in the label resource and the key string. That would be a behavioural refactor with its own risk. It would also touch the matching order and the exact preference keys, such as voip_num_country_code and voip_num_international_prefix. I'd rather keep this step a pure rename, so it is trivially reviewable and carries no chance of changing which key a row reads. Consolidation can come separately.

The main thing to verify is who else uses the static field. A rename of a public static breaks any caller that still writes `NumberingPlan.profile`. So I need to search the project for that reference before touching it. Nothing else appears to need changing alongside this, which suggests there probably are no outside users, but I'll confirm with a search rather than assume. The local renames are confined to getView, so they cannot affect anything outside that method.

Behaviour must stay byte-for-byte the same. The delimiter header still strips its leading marker with substring(9, length). Each labelled row still reads from the "MCVoIPAccount" shared preferences with an empty-string default. An empty value still becomes the optional text and sets the value colour to grey1 before the text is set. I have to be careful that every occurrence of the old names in each branch gets replaced consistently. If a branch is left half-renamed, it either fails to compile or reads the wrong variable. Compilation catches most of this, since the old names will no longer exist.

A test should pin down the rendering rather than the names. A "delimiterVoIP" entry should yield a section header reading "VoIP". A country-code row with a stored value should show that value. The same row with no stored value should show the optional text in grey1, and the same should hold for each of the other five rows. It is also worth asserting that after the activity is created, the renamed static field refers to that activity.